The app-lock bookkeeping is hard to follow and easy to break. The count of activities that are started but not yet stopped is kept in a field called `failCount`. The time the app went to the background is kept in `lockUntil`. Neither name describes what the field holds. A comment even has to explain that "failCount holds the started-activity count". Readers of the lifecycle callbacks, the notification gate and the Tor shutdown check in the worker can easily misread these as PIN-failure or lockout state. The fields should carry names that say what they track, and the auto-lock, notification and Tor behaviour should stay exactly as it is.

Today `onActivityStarted` checks whether `AppPreferencesState.failCount` is zero. If it is, a PIN hash is stored, and `lockUntil` is positive, the method compares the `elapsedRealtime` seconds since `lockUntil` against the `lock_after` preference, which defaults to 60. If enough time has passed it sets `locked`. It then increments `failCount`. `onActivityStopped` decrements it, clamps it at zero, and stamps `lockUntil` when it reaches zero. So `failCount` is really a started-activity counter and `lockUntil` is really a "went to background at" timestamp. The names point at a PIN-attempt lockout that this code does not implement.

I'll rename them to `startedActivities` and `backgroundSince` in `AppPreferencesState`. I'll keep the types as they are: `volatile int` for the counter and plain `long` for the timestamp. I'll add doc comments there, and drop the apologetic comment in the callbacks because the names now say it. I'm not splitting the counter into a separate class or changing the notification gate's `<= 0` test. The goal is clarity with zero behavioural change, so every comparison stays as it is: the `== 0` first-start check, the `> 0L` guard, the `>=` threshold and the negative clamp.

Other readers of these fields need the same rename. The notification check in `AppPreferencesState` and the Tor-stop condition in `PulseWorker` read the counter, and the test reset helper in `TestSupport` zeroes both fields. Other references probably exist and still need a search before I finish. Existing tests should pass unchanged. It is worth pinning down that a stop after the timeout followed by a start sets `locked`, that a start inside the window does not, and that an unmatched stop leaves the counter at zero.